The JDT printer looks up and sets some properties using hard-coded key strings, such as "sourceFile" when reading an artifact's source file and "annotation" when tagging a new AST node. If the parser or the readers of those node properties ever name these keys differently, the printer silently drops the data. The keys should come from single shared definitions so reading and writing always agree.

Right now JavaJDTPrinter reads the artifact's source file with `artifact.getProperty("sourceFile")`. When that key doesn't match what the parser stores, the Optional is just empty. Nothing fails, and the node never gets its source file recorded. The same goes for the node created from a type string, which is tagged with `setProperty("annotation", artifact.getAnnotation())`. A typo or a rename elsewhere would go unnoticed. I want the artifact lookup to use the key the parser itself exposes, `SourceParser.SOURCE_FILE`, which means adding that import. The annotation tag should use the printer's named annotation constant, so whoever reads it back can share the same name.

I'm deliberately leaving `astNode.setProperty("sourceFile", ...)` as it is. That sets a property on the JDT node, not on the artifact, so it's a separate key space. It still needs a check on whether its readers use a literal too. In the same spirit, the artifact-type probe should use `AST.newAST(AST.JLS8)` instead of a bare 8. A test should parse a file and print it back, then assert two things: the printed node carries the source file path, and a node built from a type string carries the artifact's annotation.